The empirical two-window estimators, both the blocking and non-blocking variants, report the wrong spread for the window differences whenever the third window holds a different number of points than there are differences. The mean and variance of the deltas are divided by the event count of the third window, not by the number of deltas. So a series with repeated samples or a shift above one gives distorted sigma and u values. The statistics should be the mean and population variance of the deltas themselves, independent of how many events fall in the third window.

Right now meanM and sigma are computed as sumM/eventNumber3 and sumSquareM/eventNumber3 minus the squared mean, at index 0 and again in the sliding loop, where eventNumber3 is recomputed for each shifted third window. But sumM and sumSquareM accumulate exactly windowNumber deltas: the loop drops delta[i-1] and adds the next one. So the divisor should be windowNumber. The current code agrees with that only when every point produces one delta and the third window holds exactly windowNumber events. With duplicated timestamps or shift greater than one those counts diverge, and the variance becomes meaningless.

I will divide by windowNumber in both places and in both classes. EmpiricUnblockWE has the same pattern and needs the same fix. windowNumber is already checked to be positive up front, so there is no new zero-division risk, and the existing guard that turns a non-positive sigma into NaN still covers rounding noise. In the blocking variant I keep the check on eventNumber3, even though it is no longer a divisor. An empty third window is still refused, so the comment should say that explicitly rather than justify it as a divisor. In the unblocked variant the comment should stop claiming that an empty third window yields NaN or Infinity, since that no longer follows. The eventNumber3 recomputation inside the loop is probably now unused for the statistics. It still needs a look before I remove it.

For the test, the estimate helper needs an overload that takes a shift. I want a series with each value duplicated and a shift of two, so the third window holds four points while there are only two differences. Its sigma and u outputs should match the undoubled case exactly.